FmRadioButton's drawable-sizing code creates a DisplayMetrics object and copies the resources' metrics into it, but nothing ever reads it. That allocation and its now-unneeded import are dead weight and make readers think sizing depends on screen density. Remove it without changing behaviour.

In the constructor's attribute-reading block, under the image-size comment, the code builds a fresh DisplayMetrics and calls setTo with getResources().getDisplayMetrics(). After that, dm is never referenced. The comment right below says the custom drawables are resized once to drawableWidth by drawableHeight, and onMeasure then uses their intrinsic size. So the local does nothing except allocate and copy on every inflation. It also misleads anyone reading the scaling logic into looking for a density conversion that isn't there.

The fix is to delete the two dm lines and the android.util.DisplayMetrics import, which had no other use here. I won't start applying density to drawableWidth or drawableHeight: that would change rendered sizes, and this is only cleanup. Nothing else in the class needs to change. A check should confirm that checked and unchecked drawables still come out at the same dimensions as before.